Several test classes fill in the BuyDays shop form one field at a time: shop name, owner, phone, email, address and district. BuyDaysTest has its own private helper for this. SettingsMainTest, DashboardTest and FeedBacksTest repeat the six setter calls inline. In the same way, SplashAdvancedTest keeps its own copy of "send a request to the back end the way the app does", and that copy duplicates the shared base-class request method. I want one shared way to fill the shop form and one shared way to send a back-end request, used by every test that needs them. That way the tests stay in step when the form or the request plumbing changes.

Today BuyDaysTest has a private static fillForm that sets the six BuyDays fields. SettingsMainTest, DashboardTest and FeedBacksTest do the same work inline, each with its own values. SplashAdvancedTest defines a static send that builds a HashMap from alternating field and value strings and calls SendRequestServer.requestSender with RuntimeEnvironment.getApplication(). AppTest already has an instance method request that does the same thing but passes the test's app field. DashboardTest imports SplashAdvancedTest.send statically just to post a notification. Nothing is broken, but the duplication means a change to the form or to request sending has to be made in several places.

The natural home for both helpers is AppTest, since every one of these classes extends it. I'll move the form filler there as a protected static method taking the BuyDays form and the six values. I keep the parameter order from the existing fillForm, so the BuyDaysTest calls only change name. For the request helper, I could leave send in SplashAdvancedTest and have everyone import it. But the base class already owns request, so that is the better target. The problem is that uploadDraw and ownerRecordsPayment in SplashAdvancedTest are static, and DashboardTest also uses them through static imports, so they cannot call an instance method. So I make request static. It can no longer read the app field, so it gets the application from RuntimeEnvironment.getApplication(), exactly as send did. With that, send and SplashAdvancedTest's HashMap import can go, and DashboardTest drops its static import of send and calls the inherited request.

One edge case is whether RuntimeEnvironment.getApplication() matches the app field. Probably app is set from the same Robolectric application, but I should check how AppTest initialises it before relying on that. If they differ, every existing caller of request changes behaviour. The validation test in BuyDaysTest passes empty strings and district 0 on purpose, so the helper must set every field without skipping blanks. That way earlier values get overwritten, which is what the old fillForm did.

There is no behaviour to add, so the check is that the existing suites still pass unchanged. The BuyDays validation sequence should still give each field's error in order, and the flows in SettingsMain, Dashboard and FeedBacks should still reach BuyDaysPayment. The uploads and payment recording in SplashAdvanced should still return "success" through the shared request.